When claiming a prize in the dialog, the button flips to "查看奖励" and the dialog closes as soon as the server returns any response, even if the claim was refused. The view state and closing should happen only when the server confirms the claim succeeded.

Right now the onSuccess callback of the x.http() post treats any delivered body as a successful claim. It sets the ic_look_item background on rl_lookorget, sets tv_label to "查看奖励", refreshes recyclerPrizeAdapter and calls pirzeListen.Close(). It never looks at the result string. A business failure that comes back as a normal HTTP response therefore looks exactly like a real claim. I want to parse result as a JSONObject and run those four steps only when its "code" is 200. In every other case the label stays on its claim text, so the user can see nothing was granted and can try again.

A body that is not JSON, or that has no "code", throws JSONException. I catch it and print the trace, so it is treated as a failure and leaves the UI alone. JSONObject and JSONException need imports if the file does not have them yet. A test should check three cases: code 200 switches the state and closes, a non-200 code leaves the label and listener untouched, and a malformed body does not crash.